The quick-guide test checks the listed pages and the intents it opens. It never checks that starring a row is remembered. Someone who is not logged in can star a row, and that star should be stored once the screen closes. We need a test that guards this, so the star is not silently lost.

Right now the quick-guide test opens QuickActivity through the shared open helper. It checks that the ListView has four rows and that clicking opens either the overview or a page with the right extras. What it does not do is touch a row's collection star, or look at what ends up stored afterwards. Storing probably happens when the activity closes, not at click time. So the test has to walk the activity's lifecycle, and the open helper only hands back the activity.

I will build the activity with Robolectric.buildActivity(...).setup() and hold on to the ActivityController. Then I can click R.id.collection on the fourth child and drive pause, stop and destroy. After that I ask a fresh CacheManager for queryByresId("104", 1) and expect the child "空调使用". The 1 is probably the guest's user id, and this needs a look. The test pins down that the entry exists after destroy, under the row's resource id.